The Facebook sign-in and link dispatcher only runs when it receives a generic activity result event, and it treats every one of them as a login to process. When the user closes the Facebook dialog or the SDK reports a failure, nothing tells our callers. The screen just waits. I want the dispatcher to be the callback registered with Facebook login itself. A successful login should still start the link or sign-in flow according to the mode. A cancelled login should trigger the no-argument handler. An SDK error should reach the same failure handler the flows use.

Right now AuthDispatcher implements ActivityCallback. Its single dispatch(ResultEvent) method switches on mode. Mode 0 launches LinkFacebookFlow, and any other value launches FacebookSignInFlow. Each flow is launched through CoroutineUtilsKt.launchWithCallbacks with an ErrorHandlerAdapter wrapping the onSuccess Function1, using a tag of 0 or 1 that matches the branch. Both flows are built from the raw ResultEvent plus firebaseAuth, a null placeholder, tokenSource and userSource. Because the only entry point is a result event, the dispatcher has no way to tell a completed login from a cancelled one or a failed one. Those cases probably get pushed into the flows or lost.

Facebook's SDK already makes that distinction through FacebookCallback<LoginResult>, so I'll implement that interface instead of ActivityCallback. onSuccess(LoginResult) keeps the existing mode switch and hands the LoginResult to the flows. onCancel invokes the Function0 stored in onError. onError(FacebookException) passes the exception to the Function1 stored in onSuccess, the same function the ErrorHandlerAdapter instances wrap, so SDK failures and flow failures arrive at one place. The field names read backwards for this, and I'd rather leave them alone than rename them in the same step. Keeping the switch with its default branch preserves the rule that every mode other than 0 means sign-in.

The flows change as well. Their constructors should take the LoginResult and drop the null argument. Instead of passing the flow and adapter objects straight into launchWithCallbacks, I'll build them first and wrap them in lambdas. The error lambda forwards (error, continuation) to the adapter's invoke. The block lambda ignores its scope and calls invoke(continuation) on the flow. Whether the flows' invoke really takes only a continuation still needs a look. Elsewhere, whatever routed activity results into this dispatcher should register it with the Facebook login manager's callback instead, and the CallbackManager still has to receive the activity result. ActivityCallback and ResultEvent may lose their last user here, so I'll check their remaining references.

Tests should pin down four things. Mode 0 must launch the link flow with adapter tag 0. A different value such as 2, not only 1, must launch sign-in with tag 1. onCancel must call the Function0 exactly once and start no flow. onError must hand the exact FacebookException to the Function1 without launching anything.